The settings screen code is hard to read and maintain. Its local variables and parameters carry generic names such as paramLoadingDialog, localBuilder, localSettingClearDoneHandler and paramBundle. Both confirmation dialogs, the clear-cache prompt and the logout prompt, pass their dialog theme as a bare integer instead of a named style resource. That raw number breaks silently whenever resource IDs are regenerated, and it tells the reader nothing. The settings screen should read like normal hand-written Android code, with no change in behaviour: the same messages, buttons, listeners and background work.

Today clearCache builds a SettingClearDoneHandler from the activity and the loading dialog, then starts a SettingClearCacheThread with it. refreshCacheSize does the same with SettingCacheSizeHandler and SettingCacheSizeThread. showClearCacheDialog and showLogoutDialog each build an AlertDialog.Builder with the theme 2131558404, set a Chinese message and title, attach positive and negative listeners, then create and show the dialog. onCreate forwards paramBundle to super. All of this works. The trouble is readability, and one real fragility: the hard-coded theme integer.

The numeric theme ID is the part I care most about. Resource IDs are assigned at build time. A literal 2131558404 points at whatever style happens to get that number, and it can drift to a different resource or to nothing when resources change. I'll use R.style.AlertDialogCustom in both builders. That style still needs a look in the styles resources to confirm it exists under that name and is the dialog theme these prompts are meant to use. The rest is pure renaming: dialog, handler, builder and savedInstanceState, the last being the standard Android name for that onCreate parameter. I'm not restructuring the two near-duplicate dialog builders into a shared helper. They differ in text and listeners, and merging them would mix a behaviour-affecting refactor into what should be a no-op cleanup.

This fits a wider pass across the activities. ServiceSuperActivity, ShopMainActivity and ServiceRecordActivity are getting the same kind of treatment: raw visibility integers become View.GONE and View.VISIBLE, the request method 1 becomes Request.Method.POST, and a raw view ID becomes R.id.service_super_protect. Keeping this file consistent with them matters more than any one rename.

Renames are checked by the compiler. They only need to stay inside each method and not shadow the fields versionView or toolbar, and none of the new names do. For tests, the useful thing to pin down is that both dialogs still open with the same title, message and buttons, and with the intended theme. Clear-cache should still show the loading dialog and then refresh the size. Logout should still run SettingAccountClickListener. A quick instrumentation or manual check on the settings screen covers this.